The shared constants holder in the unnamed package is called AppConstants, yet it mostly carries request and response vocabulary: URLs, parameter and code keys, the version key, the session token key, the zero-success string, and pref keys for uid, grade, password and name. The name hides what the class is for and makes the API-related values harder to find. It should be renamed to match its role, and every caller should keep reading the same keys and values. Grade restoring, photo passing and registration must behave exactly as they do now.

Right now TutorPublishActivity imports AppConstants and uses it in three ways. It reads the saved user grade through FileUtils.getStringPref(AppConstants.gradeKey). It passes the image path to ImagBroswerActivity under AppConstants.photoKey. It reads that same key back from the result extras in onActivityResult, both for imageFilePath and for the path it hands to ImageCacheManager.saveBitmapToPath. AskTeacherFragment, MicroGuidanceContentActivity, RegisterTask and GradeSubjectView use the class the same way. RegisterTask leans on it hardest, for registerUrl, versionKey, appVersion, parameterKey, codeKey, zeroString, messageKey and sessionTokenKey.

Since the class mostly describes the API contract, I'm renaming it to ApiConstants. The other route would be to split the API keys away from the plain pref and extra keys such as gradeKey and photoKey. That would mean deciding where every field belongs, and it would touch far more call sites. A plain rename keeps the field names and values unchanged, so each use site needs only a qualifier swap plus its import line. In this file that means the import and the four references. The other files listed need the same swap, and further callers probably exist and still need a look. Any place that refers to the class by its string name, or any proguard rule for it, should also be checked.

Nothing should change at runtime, because the key strings stay identical. The stored grade pref therefore still resolves for existing users, and the photoKey extra still matches between the camera, the browser and the publish screen. A test should pin down that the project compiles with no remaining AppConstants references. It should also check that the photo round trip with request codes 1 and 2 still restores the image, and that registration still stores the session token.